On the map screen, tapping the navigate button or the center-on-incident button crashes the app when no incident is loaded yet. The buttons should do nothing in that state, and the app should stay open and usable until an incident is available.

In MapFragment, the two click listeners both read mIncident right away. One posts a StartNavigationEvent built from its latitude and longitude. The other builds a LatLng and passes it to centerMapOnPOI. Nothing checks the field first. If a user taps either button before an incident has been set, or after it has been cleared, getLatitude() throws a NullPointerException on the UI thread. I expect the field is filled in later than the views are created, but that still needs a look. Either way, the listeners can't assume it is set.

The simplest fix is a null guard inside each onClick, so the tap becomes a no-op. Disabling the buttons until an incident arrives is another option. That would mean tracking state everywhere mIncident is assigned, which is more than this fix needs. A test should tap each button with mIncident null and check that nothing crashes and no event is posted. It should also check that with an incident set, the event still carries its coordinates and the map still centers on them.